Dialogs throughout the merge tool raise TCMergeException with bare integer codes such as 28, 30, 1 or 6. A reader cannot tell which warning a number means without looking it up. Each throw site should state which error it means, with no change to what users see.

In this directory dialog, two places build a warning by throwing and catching a TCMergeException with code 28 and the chosen path. One is the selectedFolder check, the other is the typed lookInValue. The exception is then turned into text for a WarningDialog. The literal 28 says nothing about the condition, and the other dialogs repeat the same pattern with 1, 3, 5, 6, 7, 20, 30 and 34. Replacing each literal with a named constant on TCMergeException, here IS_NOT_A_DIRECTORY, fixes that at every caller. Keeping the codes inside the exception class also keeps the numbers next to the message lookup that probably uses them, instead of spreading another set of constants across the dialogs.

The constant must keep the value 28 so the same localized message and arguments come out. Behaviour should not change. A test should check that each named constant equals its old literal and that toString() produces the same text for the same arguments.